Our members-injector classes name their static field setters inconsistently. Setters look like inject_userRepository or inject_mixpanel, built from "inject_" plus the raw field name. That doesn't match the usual pattern of "inject" followed by the field name with its first letter capitalized. Because subclass injectors call their base-class injectors' setters by name, the mismatch spreads across every injector that shares a hierarchy. I want all setters in these injectors, and every call to them, to follow the capitalized convention. Injection order and behaviour must stay exactly as they are.

Right now MemberItemViewModel_MembersInjector.injectMembers does three things in order. It sets the base resources field through AbstractResourceViewModel_MembersInjector.inject_resources. It then sets the fields that AbstractMemberItemViewModel declares (mixpanel, its own resources, userRepository) through that class's injector. Last, it sets its own nine fields through local static setters named inject_userRepository, inject_userController, inject_groupRepository and so on, each one a plain assignment into the package-visible field. The javadoc says these setters are public and static so subclass injectors can call them without an instance. That means the names are part of a contract between injectors, not a private detail.

The problem is only the naming. The convention is "inject" plus the field name with its first character uppercased, so userRepository becomes injectUserRepository and contactProfileRepository becomes injectContactProfileRepository. The current names put an underscore between "inject" and a lowercase field name, which breaks that rule. AddMemberItemViewModel, ChangeGroupPhotoActionItemViewModel and AbstractProfileViewModel have the same problem in their injectors, so I'm renaming them all together. Renaming one class alone would leave a mix of styles and break cross-class calls.

The resources setter needs care. Both AbstractResourceViewModel_MembersInjector and AbstractMemberItemViewModel_MembersInjector expose inject_resources. The comment in AbstractProfileViewModel's injector says the field there is _resources, with a leading underscore. Uppercasing the first character of "_resources" changes nothing, so under the same rule the setter name stays inject_resources. I'm leaving both resources calls as they are. The convention is applied to the field name, not to how the setter name happens to look.

This file also reaches into AbstractMemberItemViewModel_MembersInjector for injectMixpanel and injectUserRepository. That injector must rename the same setters in the same change, or this class won't compile. I still need to search the project for every remaining caller of the old underscore names: other subclass injectors, and any test or hand-written code that sets a single field directly. One option is to keep the old names as deprecated forwarders. I'm not doing that, because the two-name period would keep the inconsistency alive, and these setters are only called from injectors and package-local code that I can update in one go.

Behaviour must not change. The call order in injectMembers stays the same: base resources first, then the abstract member fields, then the local fields. Each provider's get() is still called once per setter call. The duplicate resources assignment that the comment explains, and the separate mixpanel and userRepository assignments at both levels, still each get a fresh get() call. The method bodies stay single assignments into the same fields. Only the identifiers change.

For verification, the first check is that the whole project compiles, since any missed caller fails to resolve. Beyond that, a test should build MemberItemViewModel_MembersInjector with stub providers, call injectMembers, and check that every field is set to the value its provider returned. That includes the fields declared on AbstractMemberItemViewModel and AbstractResourceViewModel, which confirms that the renamed cross-class calls still reach the right fields. A similar check on the other injectors I rename would pin down that nothing was dropped or swapped.